The project fails to compile against the Android 10 SDK. From Android 10 on, MediaMetadataRetriever.release() declares IOException, and the duration helpers in CompressAudio and several other editing screens call it without handling it. The build should compile again, and duration reading should behave as it does now.

In CompressAudio, the duration helper creates a MediaMetadataRetriever, sets the path as its data source, parses METADATA_KEY_DURATION with Long.parseLong, then calls retriever.release() and returns the value. Once release() declares a checked IOException, that plain call stops compiling. I could add a throws clause to the helper, but that pushes handling onto every caller just for a cleanup step. So I'll wrap only the release() call in a try/catch for IOException that prints the stack trace, and import java.io.IOException. The duration is already parsed by then, so it is still returned even if release fails. A null or bad duration string still throws NumberFormatException as before.

The same pattern shows up in MixAudio, ReverseAudio, SpeedEditor, AudioConverter and Constants.getSongDuration. Each needs the same fix; Constants can simply add IOException to its existing catch and update its doc comment. A test should check that a valid file still returns its duration in milliseconds.